When printing multi-page jobs over Bluetooth, the printer sometimes reports a page's result before the app has processed the write-completion of that page's last data block, because reads and writes happen on different threads. That result is currently dropped. The page then waits until the page-result timeout fires and is wrongly treated as failed or stalled, even though the printer finished it. Page results that arrive early must be kept and applied once the page's data has finished sending, so jobs complete correctly and promptly.

Right now `onPageResult` polls `printedTasks`. A task is probably added to that queue only after its last block's write callback comes back, which is also when the code arms `pageResultTimeout` and reports `CopyStatus.DataEnded`. If the printer's answer is read before that callback, `printedTasks` is still empty, `poll()` returns null, and the status is thrown away. The page then sits until the timeout fires, and the outcome is wrong.

I am not going to reorder the threads or push the result back onto the read path. Instead I will hold the early result in one field, `earlyPageResult`. I only store it when `sendingTask` is non-null and its `page` is greater than 0. That way stray results that arrive with no page in flight are still ignored as they are today. Once the page finishes sending, right after the timeout is armed and DataEnded is reported, I check the stored value. If one is there, I clear it first and then call `onPageResult` with it. Clearing it first stops re-entry from seeing it again. That call removes the timeout it just armed, so the normal path runs unchanged. A single slot is enough, because only one page can be in the sending state at a time. The field has to be reset in both cleanup paths, the failure path and the plain reset, so a stale status cannot leak into the next job.

A test should deliver a page result before the last block's write-complete callback fires. It should then check that the page resolves through the normal status handling when sending ends, not through the timeout. It should also check that a failure or reset in between drops the stored result.